When the web container panel builds an embedded video widget, all of the player setup lives inline in the panel's widget factory branch. That setup covers creating the player view, building its config with mask-layer and option-more settings, wiring the ad listener, click handler and event bridge, adding the view, and creating the gesture detector. It leaves the panel depending on many player classes and makes the widget hard to build correctly anywhere else. The widget should know how to set itself up, so the panel only creates it, assigns its index and uses it. Behaviour must stay the same.

Today, in the branch of QYWebviewCorePanel that handles the video widget, the panel constructs a WebVideoView and then reaches into it field by field. It resets playStarted, mute, autoPlay and loop, even though the comment already says those state fields start at their defaults. It sets widgetIndex and creates an OrientationPlayerView. It builds a VideoViewConfig with a MaskLayerConfigBuilder (disableAll, hotPageMode, immersiveMode) and an OptionMoreConfigBuilder (disableAll, autoSkip, autoOff), then configures the view and calls onActivityCreate. It sets a black background (-16777216) and attaches AdListenerBridge, PlayerClickHandler and a PlayerEventBridge, which also becomes jsCallback. Finally it adds the player view full-size and creates a GestureDetector from the widget's GestureListener. The panel therefore knows the widget's internals and imports GestureDetector, the three videoview config classes and four player.bridge classes only for this block.

I intend to move that whole sequence into a single init() on WebVideoView and have the panel call it right after setting widgetIndex. I considered leaving the field writes in the panel and moving only the config building. But the listeners, the gesture detector and the addView call all operate on the widget's own members, so splitting them between two places keeps the coupling I want gone. Keeping construction separate from init(), rather than doing the work inside the constructor, preserves the current order, where widgetIndex is assigned before the player is wired. I'm not certain anything depends on that order, but keeping it costs nothing. The four state-field resets are redundant given the stated defaults, so init() does not need to repeat them. I should confirm the defaults in WebVideoView really are false, false, true, false before dropping them.

With the block gone, the panel no longer needs the GestureDetector import, the VideoViewConfig, MaskLayerConfigBuilder and OptionMoreConfigBuilder imports, or AdListenerBridge, PlayerClickHandler, PlayerEventBridge and OrientationPlayerView. WebVideoView itself needs those imports and the new method. Other places that create a WebVideoView probably should call init() as well, and I need to check for them.

A test should create the widget through the panel's factory and confirm the same end state as today. The videoView should be an OrientationPlayerView added as a child with match-parent params and configured with videoViewConfig. jsCallback should be the same PlayerEventBridge registered as the video view listener, and gestureDetector should be non-null. autoPlay should be true while playStarted, mute and loop are false.